When the note-fall view is removed from its window and later attached again, it comes back without its background and bottom-light images. This happens because detaching recycles them for good. The view should show both images again after re-attachment, for example when it sits in a reused container or a fragment is restored, instead of drawing an empty backdrop.

Right now `onDetachedFromWindow` recycles `backgroundBitmap` and `bottomLightBitmap` and sets both to null, which frees memory when the view goes away. Nothing restores them. If the same NoteFallView instance is attached again, drawing runs with null bitmaps and the backdrop and bottom glow are missing. I could skip recycling on detach, but that gives up the memory release. I'd rather keep the release and reload the bitmaps in `onAttachedToWindow`, then invalidate.

I'll use a flag that is set at the end of detach and cleared on attach. That way the first attach does nothing extra and only attaches after a release reload anything. Each bitmap reloads only if it is still null. This matters because the background could have been replaced in between, and a non-null bitmap must not be overwritten. The background reloads only when `defaultBackgroundResId` is non-zero. The bottom light always decodes from `R.mipmap.background_note_fall_low`. A custom background set through other code would probably revert to the default after a detach/attach cycle, and I still need to look at that. A test should attach, detach and re-attach the view, then check that both bitmaps are non-null and not recycled.